The async task classes declare their base class inconsistently: some use it raw, some with two type arguments, some with three. This one is raw and casts its parameters. Every task should state only the type of result it delivers, so callers get a typed result and the task hierarchy reads the same everywhere.

LoadCarInOutStockListAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object... params) casts params to Void[] and passes them to loadCarInOutStockList. The task never uses those parameters; its inputs probably come from fields. That cast can also fail if the runtime array is a plain Object[]. Across the other tasks the base class carries two or three type arguments, such as <Void, Void> or <Void, Void, Result>. The leading Void slots carry nothing, so the base is being reduced to one type parameter, the result.

Here I declare BaseAsyncTask<LoadCarInOutStockListAsyncTaskResult>. I drop the parameter from loadCarInOutStockList and call it with no arguments, so the Void[] cast goes away. doInBackground still returns Object and takes Object..., and I need to check that this still overrides the single-parameter base correctly. A test should run the task with no arguments and check that the listener receives a LoadCarInOutStockListAsyncTaskResult.